When a search finds nothing, the "No results" toast appears but the more button stays visible. Tapping it crashes, because the next page tries to append to a results list that was never filled. The tap should just do nothing, and the search screen and its field should stay open.

In the next-page success callback, SearchView shows the search_expander_button again and hides the progress spinner. It then gets the PostListAdapter from search_results_list and calls addPostItems on it. That adapter is only ever set by putItemsOnSearchList. A first search with no results shows a toast and hides the list, and probably never sets an adapter. So after an empty search, getAdapter() returns null and the append throws. The more button was left visible with that empty result, so tapping it reaches this code.

The smallest fix is a null check around the append. If no adapter exists, the query had no results, and its next page has nothing to add. I could set an empty adapter in the no-results path, or hide the button there. Either would touch more code and change how the screen looks. With the check, the button and spinner handling before the append runs unchanged. The test does an empty search, taps the more button, and waits for the button to show again. It then asserts that the search screen is still displayed and the field is still visible.